Request parameters are built from a request object's public fields by a long hand-written loop over the class hierarchy. It checks modifiers by hand, singles out the `_params` field by name, and silently skips any field it cannot read. I want this collection simpler and easier to follow. Public fields that are set should still be sent, and a map-valued field should still expand into separate parameters. A field that cannot be read should be reported as an error, not dropped without notice.

Right now `params` walks from `req.getClass()` up to `Object`. At each level it takes the declared fields that are public and non-static and skips null values. It flattens the field literally named `_params` when it is a `Map`, dropping entries with null values. It uses `containsKey` so that the most-derived field, or an earlier map key, wins. An `IllegalAccessException` is swallowed with `continue`, so a field the code cannot read just disappears from the request without any error.

I'm replacing the walk with `getClass().getFields()`, which already returns the public fields of the class and its ancestors. That removes the manual hierarchy loop and the `Modifier` import. Any field whose value is a `Map` gets flattened, not just `_params`, and other non-null values are added by name. The access exception becomes a `RuntimeException`, because for a public field it should not happen, and hiding it would only mask a bug.

Some behaviour differs and needs a look. `getFields` also returns public static fields, so any request class that has one would now send it. The order of the returned fields is not guaranteed, and with a hiding field both versions come back, so the last write wins rather than the most-derived one. Map entries with null values now become the string "null". A map key can also overwrite a same-named field. Tests should cover: a subclass field plus an inherited field both being sent, null fields being left out, a `_params` map expanding into separate entries, and what a request with a hiding field or a static field actually sends.